When a settings file is opened or saved, or a hex file is saved, the chosen name gets mangled if "ini" or "hex" appears anywhere in it after some character, for example "a_mini.ini" or "board_hex.hex". Only a real trailing extension should be dropped before it is re-added. Also, saving an Intel hex file should not make a later File > Save write over the hex file instead of the settings file.

Each file-chooser handler normalises the extension with path.replaceAll(".ini", "") or ".hex". That argument is a regex, so the dot matches any character and the match is not tied to the end of the path. Names like "a_mini.ini" get "mini" cut out of the middle, and "board_hex" loses its "_hex". The fix is to escape the dot and anchor the match: "\\.ini$" and "\\.hex$". The cleaner choice of checking endsWith and taking a substring would also work. But keeping replaceAll with a correct pattern is the smallest change and stays uniform across the Open, Save and Save as handlers. A name with no extension still gets one appended, and a name that already has it keeps exactly one.

The hex handler also sets memory.filePath to the .hex path. That path is probably what Save writes settings to, so after exporting hex, Save would overwrite the hex file with settings text. I'll stop the hex export from touching memory.filePath. Tests should use names containing "mini" and "_hex". They should check the title and filePath after opening. They should also check that a Save after the hex export leaves the hex record intact and writes register 6 into the settings file.